The constraint controllers for charging, battery-not-low, storage-not-low and network state use misleading names. The base class, the methods accepts and checkNetwork, and parameters such as connectionPreferences, permitted and networkInjector do not say what the code does. This makes the classes hard to read and maintain. Rename them so the names match their real roles, without changing behaviour.

Each of these classes takes the Context and a TaskExecutor and passes a tracker from Trackers.getInstance to its superclass. ConnectionFilterB uses the battery-charging tracker. Despite its name, the first method, accepts, returns true when the tracked value means work must wait. In ConnectionFilterB that is when the device is not charging. The second method, checkNetwork, reports whether a WorkSpec's constraints ask for charging, which has nothing to do with networks. The parameter connectionPreferences is really a TaskExecutor. The names mislead anyone reading the class.

I rename these to match their meaning. The base becomes ConstraintController, accepts becomes isConstrained(value), checkNetwork becomes hasConstraint(workSpec), and the executor parameter becomes taskExecutor. I apply the same renames across all the sibling filters so they still override the base methods. The base class and every caller of the old method names probably change too, and I still need to check those. Logic stays identical, including the negation and the requiresCharging check. A test should pin that an uncharged state reports constrained, a charged state does not, and hasConstraint follows requiresCharging.